In the idiom fill-in level game, moving on to the next puzzle after a win leaves the board broken. A cell that showed a fixed character in the last puzzle and is empty in the new one still shows that old character. A cell that was empty before and now needs filling cannot be tapped, so the level cannot be finished. Separately, when an idiom ends at the right edge of the grid and another starts in the first cell of the next row, the puzzle's idiom list seems to come out wrong. The board should redraw cleanly between puzzles, and the list should name each idiom on its own.

In IdiomPjCellAdapter, the empty-cell branch sets the empty background and clears the item click listener, but it leaves the text alone. The fillable branch only clears the listener for always-shown cells. It relies on whatever listener the base adapter set when it created the holder. Once holders are recycled between puzzles, both gaps show. A holder that last showed a fixed character keeps that character when it is rebound as an empty cell. A holder whose listener was cleared as an empty cell stays unclickable when it is rebound as a fillable cell. The fix in the adapter is to blank tvWord for empty cells, and to set the item click back on fillable, non-always-shown cells by forwarding to getOnItemClickListener() with the holder's adapter position. I prefer that to simply never nulling listeners, because empty and fixed cells must still ignore taps.

The level test has to recreate the recycling reliably. So I grab rvCells before playing and raise the recycled pool's limit for the cell view type to 100. That way, when the next puzzle loads, every cell can be rebound to the holder it had before instead of getting a fresh one. After the success dialog's action, cell 31 should hold 画. Cell 43, which showed a fixed character before and is empty now, must read as an empty string. Tapping cell 52, which was empty and is now to be filled, must make it the waiting cell. The existing unlock check after pause and resume stays as it is.

The second test covers IdiomPj.getIdiomList when an idiom ends on the grid's right edge. The content puts 一心一意 at x 6 through 9 on row 9, and 意气风发 runs down x 0 from row 8. The scan probably runs on past the last column into the next row's first cell and merges the two idioms. The exact cause in getIdiomList still needs a look. The test pins the expected result as exactly those two idioms, in that order.